Many string-reversal helpers in NumericStringUtils build the reversed string twice. The first result is kept and returned. The second is computed and then thrown away. The same pattern turns up in sibling utility classes. The extra work doesn't change any output, but it doubles the allocation and copying on every call and makes readers stop and ask whether it is meant to do something. Each reversal helper should build its result once and return it, with exactly the same behaviour as now.

Each reversal method in NumericStringUtils (reverseText, reverseValue, reverseString, reversed, reverseChars, reverseInput, mirrorText, backwardsText and the first helper near the top) has the same two steps. It assigns new StringBuilder(x).reverse().toString() to a local. Then it runs the same expression again as a bare statement whose value goes nowhere. The first helper even has a comment saying the second reversal is computed and discarded. That statement has no side effect beyond allocating and copying, so the returned value depends only on the first line.

The fix is to delete the discarded statement and its comment. I'm keeping the local-then-return shape rather than collapsing each method into a single return expression, because that keeps the edit minimal and easy to review. Behaviour stays the same in the edge cases too. A null argument still throws NullPointerException from the first StringBuilder constructor, since that construction comes before anything else. Surrogate pairs are still handled by StringBuilder.reverse, so the comment about characters outside the BMP remains accurate and should stay. An empty string still returns an empty string.

The same duplicated line exists in other utility classes, including MiscUtils, NumericHelpers, MixedAlgorithms, ArrayMathUtils2, ArrayMathUtils4, NumberUtils, SequenceUtils and MathUtils5, so they should be cleaned up the same way in one pass. Tests should pin down the returned value for an ordinary ASCII string, an empty string, and a string with a supplementary character, and check that null still throws NullPointerException.